Creating an AtlasUIColorizer always fails: its public constructor throws an Error, so no instance ever exists and the colouring it should provide to the UI can never run. The rest of the atlas UI now builds its panels through the facade, so the colorizer needs to be constructible too. It should also hold the light yellow and light green colours used for the Fundorte list's background and selection.

Right now the no-argument constructor of AtlasUIColorizer throws an Error whose message lists unresolved CimColors constants such as COLOR_GREENSILVER and COLOR_DESERTSILVER. Because it is an Error and not an Exception, a catch (Exception) in callers will not stop it, and the UIColorizer method further down is unreachable. The frame, list panel and form panel are being turned into real constructors that use static imports from Conf and CimColors, so the colorizer has to follow, or building the facade will still blow up.

The doc comment says the colorizer is created inside the facade's constructor. So the colorizer's constructor must not call AtlasUIFacade.getInstance(): the instance may not be ready yet, and the call could recurse or hand back null. I leave the constructor empty and keep the two colours the list needs as final fields, LIGHTYELLOW (255, 255, 224) and LIGHTGREEN (200, 235, 180), each with a getter. That way the list panel or updater can fetch them later through the facade. The colorizer method body that follows still needs a look so that it actually compiles and uses the CimColors values. A test should construct AtlasUIColorizer without an Error and check that both getters return those exact RGB values.